Registration step one offers no way to set a profile picture, so new accounts always start without one. Users should be able to take a photo or pick one from the gallery there, as profile editing already allows. The chosen image should upload with the account, and profile editing must keep working.

Today the profile update screen opens the gallery with a request code, and its test reads the pick through Robolectric's nextStartedActivityForResult. It then hands that wrapper's intent back to receiveResult. I am moving the photo handling toward a shape both screens can share, since registration step one also needs the camera path behind a CAMERA permission prompt. The registration test I am writing reads the capture intent with nextStartedActivity and passes that intent straight to receiveResult. The update test should read its pick the same way, so it does not depend on how the launch records its request code.

The update test keeps checking that the intent's action is ACTION_GET_CONTENT. It still writes a small png into the temporary folder and returns its file uri with RESULT_OK. It still waits for registrationInfo.mediaItem.bitmap and asserts the mediaItem uri. Only the way the started intent is fetched and passed back changes. Whether the update screen's own launch code needs adjusting is something I still need to check.